The image-loading code calls Glide through short, meaningless names: targets extend h.e.a.s.h.f and h.e.a.s.h.b, override methods named e, f and j, and read the view from a field called b. The builder code sets raw fields such as I and W. This is hard to read and breaks as soon as the library's internal names change. The loading code should use Glide's public, named API and behave exactly as it does now.

LongImageTarget currently extends h.e.a.s.h.f and overrides e, f and j. From the bodies, e handles load failure and calls p() on the callback chain, while f handles load start and calls U(). Both clear the resource with k(null) and show the given drawable on this.b, cast to ImageView. j takes the Object resource, casts it to Bitmap and then chooses between the plain view and the long-image view. These match Glide's ImageViewTarget: onLoadFailed, onLoadStarted, setResource, and the protected view field. So I rename the overrides, call setResource(null) in place of k(null), and read this.view. The existing comment still mentions e, f and k, so it needs a look. I keep the generic Object parameter and the Bitmap cast rather than narrowing the type, so the body stays the same. I also need to check that the constructor's super call fits ImageViewTarget's constructor.

This can't be done in this file alone. ImageLoader has to use Glide.with(...).asBitmap().load(url).into(...) in the two bitmap paths where it now writes builder fields directly. RoundedImageTarget moves to BitmapImageViewTarget.setResource. SelectImgAdapter has to call Glide.with(...) as well. A test should cover three cases. A wide or normal bitmap reaches the plain ImageView. A long bitmap reaches SubsamplingScaleImageView. Start and failure both show the drawable and trigger U() and p() respectively, including when the callback is null.